The background task's reference to the fragment that launched it is named `gallery`, which wrongly suggests one particular gallery screen. Every album-opening callback reaches through that name, so the misleading label spreads. It should carry a neutral name, with behaviour unchanged.

Right now this scan listener waits until `index` equals the last position in `AlbumState.getSelectedItems()`. It then goes through `host.parent.task.gallery` to get the activity's support fragment manager. It also reads the `albums` list from that same field to set the album filter from the entry's "album_name" at `host.position`. The field holds a fragment, not a gallery. So I want to rename it on the task class, and its declaration and the place that assigns it need a look as part of that.

I could add a getter and leave the field alone, but that keeps the misleading name alive. So I'm doing a plain rename and updating every caller in the same change. That covers this listener, ShowAlbumScanListener, and the ShowAlbumRunnable, ShowAlbumDelayedRunnable and ShowAlbumLaterRunnable classes. Any other users the compiler turns up get the same rename. Nothing else should move: the last-index condition, the filter lookup, and the swap to PhotoGridFragment stay as they are. A test should check that opening an album still sets the filter to that album's name and shows the photo grid.